In ActionDispatcher's default branch, the session event encoding step keeps the encoded session event in a variable called str6. The name says nothing about what it holds, so the logging and byte-conversion code is hard to read. Give it a descriptive name while keeping behaviour exactly the same.

The default case of the switch casts this.mode to EventGDTLogger and obj to SessionEvent. It then encodes the event with SessionEvents.SESSION_EVENT_ENCODER and null-checks the result through KotlinIntrinsics. It logs the result under the "EventGDTLogger" tag and converts it to bytes with CharsetConstants.DEFAULT. The only problem is that the encoded string sits in str6. That numbered name tells a reader nothing. A similar cleanup is going on in ActionClickListener, where loop counters i6 and i7 become plain i.

I am renaming str6 to encoded and leaving every call alone. That includes the literal message passed to checkNotNullExpressionValue, which still reads "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". Changing that text would change what a failure reports, and that goes beyond a rename. The variable is local to this case block, so no other code needs to change. No new test is needed. Existing coverage should still show the same log text and the same byte output for a given SessionEvent.